The help button in this quiz level only tries the Facebook rewarded ad and then Unity. When neither is ready, players get no ad even if the AdMob rewarded video has loaded. Unity also hands out the clue when a video is skipped or fails, so players are rewarded without watching. A correct answer typed with a stray leading or trailing space is marked wrong. On top of that, ad objects, the Unity listener and the database handle outlive the screen. I want rewards granted only for completed ads, AdMob used as a last fallback, answers accepted despite surrounding spaces, and cleanup when the level closes.

Right now the help dialog's button checks `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise falls through to the else branch. The AdMob `rewardedVideoAd` is never tried there, even though the activity implements `RewardedVideoAdListener` and presumably loads it. I'll add it as a third branch after Unity, calling `show()` when `isLoaded()` is true and dismissing the dialog the same way the other two paths do. The order stays Facebook, Unity, AdMob, and the dialog still closes only when an ad is actually shown. I should confirm that `rewardedVideoAd` is always assigned in `onCreate` before this click can happen, since the new branch dereferences it.

The reward leak is in `onUnityAdsFinish`. It shows "Kamu Berhasil!" and builds the clue dialog for every finish state, so a skipped or errored video pays out just like a watched one. The fix is to return early unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'm not going to filter on the placement string `s`. Only "rewardedVideo" is shown from this screen, and the doc comment already says the callback fires for any placement. The completion check is the part that matters.

For cleanup, `onDestroy` currently handles the Facebook ads and nulls `facebookReward`, but leaves AdMob alone. I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. The Unity listener is a problem because it's a local in `onCreate`, so there is nothing to unregister later. It's an inner class holding the activity, and Unity keeps it, so callbacks could land on a dead activity and keep it from being collected. I'll turn it into a field and call `UnityAds.removeListener` in `onDestroy`. The comment on `onDestroy` needs to say that AdMob and Unity are handled too. Only the Facebook rewarded reference is actually nulled, and the comment should stay honest about that.

On the answer check, `jawaban` already has an AllCaps filter, so case is mostly handled by the input. A trailing space from the keyboard's autocomplete still breaks the `equals("FRUITS BASKET")` comparison. Trimming `jawabankamu` fixes that. Inner spacing still has to match exactly, and the comment above the comparison should say so. I don't want to collapse internal whitespace, because that would go past the request.

In the correct-answer branch, `sqLiteDatabase.update` runs and the handle is never closed. I'll close it right after the update. Before doing that, I need to check where `sqLiteDatabase` is opened. If it's a field opened once in `onCreate` and reused on a second correct submission or elsewhere, closing it here would make later uses throw. In that case it should be reopened per click rather than left open. The existing behaviour of not checking the update's row count is out of scope.

A test should cover these cases. A skipped or failed Unity video must produce no toast and no clue dialog, while a completed one still does. With Facebook and Unity unavailable and AdMob loaded, the help button should show the AdMob ad and close the dialog. With nothing loaded, it should still hit the else branch. Typing "FRUITS BASKET " or " FRUITS BASKET" should be accepted, and "FRUITS  BASKET" with a double space should be rejected. Finishing the activity should not crash when the AdMob objects were never created, and later Unity events should not reach the destroyed activity.